The entry editor's analytics events, which fire when an entry is deleted, created, or has its date picked, still go through the old event-logging call. Other screens are moving their event logging onto the shared app-wide event path. These three events should go through that same path, with the same names and properties, so that journal-entry events are delivered and counted the same way as events from the rest of the app.

Right now each handler builds a HashMap of properties and passes it to Analytics.logEvent with the application context and an event name. The entries cover deletion, with Screen, Entity_State and Entity_Age_days. Creation adds tag count, formatted word count and the tag descriptor. Date selection carries the date string, state and age. The only thing I want to change is the call target. I'm pointing all three at u3_2.A, the same helper the challenge, streaks, settings, letter editor and affirmation screens are switching to. The name u3_2 is unclear, but it is the common entry point. Event names and property keys must stay exactly as they are so dashboards don't break. The letter editor also logs "SelectEntryDate", so the two editors still share that event.

I'm leaving the Analytics.logCounter call in the creation path alone. It is a different kind of metric, and its counterpart in the letter editor stays as well. Because of that, the Analytics import probably still has to stay in this file, unlike the challenge files, where the import goes away. The helper receives HashMap<String, Object> here and HashMap<String, String> elsewhere, so its parameter type needs a quick check. A test should confirm that each handler calls the new helper once with the unchanged event name and property map.